The scroll listener callbacks in the programmes list use parameter names like i, i1 and i2, which say nothing about their meaning. Paging logic that checks for the idle scroll state is hard to read and review. The callbacks should use names that state what each value is.

In ProgrammesFragment, the anonymous ListView.OnScrollListener has onScrollStateChanged(AbsListView, int i), and its idle check compares i against SCROLL_STATE_IDLE. onScroll takes int i, int i1 and int i2, and its body is empty. The paging comment explains that count - 1 is the footer's position. Against a bare i, that condition is harder to follow than it should be. I am renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Those are the framework's own meanings for these callbacks, so anyone who knows AbsListView reads them right away.

This is a rename only. The checks against SCROLL_STATE_IDLE and count stay as they are, so paging and retry behaviour should not change. NotificationActivity has an empty onScroll with the same i, i1, i2 names, and I am renaming it the same way to keep the two consistent. Other listeners in the project probably deserve the same pass. No new test is needed beyond confirming that the build succeeds and that the footer-triggered load still fires.